The MVPD sign-in mapper no longer builds, because the text-fields object on the sign-in properties is now a different type than the mapper declares. The connect-provider card must keep getting its description from those text fields, including when the properties are missing.

Today `MvpdSignInMapper` stores `properties3.textFields` in a local declared as `TextFields`, or null when `properties3` is null. It then reads `description` from it, again guarding for null. That string probably feeds the connect-provider card, which only appears when the flag is set. The field's declared type has become `app.contentmodel.TextModel`, so the local's type no longer matches. The fix is to give the local that type.

I write the type fully qualified rather than importing it. There is at least one other `TextModel` in the project (`app.text2.TextModel`), so a bare name could clash or resolve to the wrong class; this file's imports still need a look. I assume the new type still exposes a `description` field the same way, and that needs checking. The null chain stays as it is: a missing `properties3` still gives a null `description`. A test should check that a description on the sign-in properties reaches the connect-provider card, and that absent properties still yield a null description without failing.